The WordsContent composable body casts each remembered callback (setTheme, clearData, setPage, shuffle, next) through an intermediate FunctionRef before casting it to the Lambda0 or Lambda1 type it is used as. The extra cast adds noise and wrongly suggests that callers depend on the value being a FunctionRef. It should go, leaving one direct cast to the callback type that is actually used. This matches the cleanup of redundant casts going on in other content classes, such as DiscoverContent and ThemeOptionsContent.

In each branch of WordsContent, the code reads a value from composer.rememberedValue(). If changedInstance(viewModel) is true or the slot holds the empty marker, it builds a ref, stores it with updateRememberedValue and uses it. The Object it ends up with is then cast twice, first to FunctionRef and then to Lambda0 or Lambda1. Only the outer cast matters for how onTheme, onClear, onPage, onShuffle and onNext are used. The inner one is a leftover that adds a second checkcast and ties readers to a concrete class.

I'm removing the intermediate cast and keeping the single cast to the lambda interface. I'm not retyping the variables or dropping the casts entirely, because rememberedValue returns Object, so some cast is still needed. The lambda interface is the narrowest type the following calls need. The remember and update logic stays exactly as it is.

There is one edge case. A FunctionRef cast used to fail fast if something that is not a FunctionRef had been stored under the same slot. With only the Lambda cast, a value that implements the lambda interface but is not a FunctionRef now passes. Whatever is built into ref here is probably a FunctionRef that implements Lambda0 or Lambda1, so behavior shouldn't change, but I'll confirm the ref types. Other files get the same treatment for redundant ArrayList and field casts, and nothing else needs to change here. A test should check that the theme, clear, page, shuffle and next callbacks still reach the view model, and that the remembered instance is reused across recompositions while viewModel is unchanged.